When the vip selector cache is still fresh, initializing the promotion SDK skips the network request and leaves the manager marked as not initialized, with no success callback. Until the cache expires, promotion triggers after login do nothing. Initialization with a fresh cache should count as success and be reported as such.

Right now, initialize asks PromotionVipSelector whether the selector cache needs updating. Only when it does do we call getVipDomain, and only that request's success handler sets isInitialized to true. In the else branch, when the cache is fresh, we set isInitialized to false, clear isInitializing and return without calling the callback. So a second initialize, or a new process with cached selector data, ends up "not initialized" even though the cached domain is usable. Callers waiting on ON_INITIALIZE_SUCCESS never hear back, and anything gated on isInitialized() refuses to run.

The fix is to treat a fresh cache as success. The else branch should set isInitialized to true, clear isInitializing, and call doCallback with ON_INITIALIZE_SUCCESS, matching what the network path does on success. I'll update the comment above the branch and the isInitialized() javadoc to match. The javadoc should say that a failed selector request sets the flag back to false; I still need to confirm that in the failure handler. A test should start the manager fresh, log in, check isInitialized() and count selector requests, then confirm that triggers open the promotion page.